The note screen's overflow menu, its compact top bar and picture previews have no shared building blocks in the UI helper layer. The existing menu entry always needs an icon, so plain text choices cannot be shown. There is no common way to lay out a slim bar with its items first and the title filling the rest of the row. There is also no way to show a picture straight from a File, Uri or path. These helpers are wanted so screens can use them from Java callers too. A picture that cannot be read should show nothing rather than fail.

Today the helper file offers `menuItem`, which wraps `DropdownMenuItem` but always sets a leading icon. The note screen's "more" menu only has item labels. Each entry should close the menu and then run the primary action with the chosen item. I'm adding a text-only entry with just a label and onClick, because passing a fake icon to the existing helper would be wrong. The Java side gets a matching `TextMenuItem` wrapper, and the note screen loops over its items with it.

For the top bar I want a plain `Row` that fills the width with small start and end padding and is centred vertically. The bar's items come first. The trailing title sits in a nested `Row` with `weight(1f)` so it takes the remaining space. I'm not using a Material top app bar, because its fixed slots and height don't fit this layout. The modifier and trailing parameters are nullable because Java callers pass null. A null modifier falls back to `Modifier`, and a null trailing leaves just the content.

For pictures, `filePainter` reads the bitmap through `loadViewerBitmap`, which probably already handles File, Uri and path inputs; that still needs a check. The read is wrapped in `remember(file)`, so it happens once per file value and not on every recomposition. If the bitmap is null, the painter is a transparent `ColorPainter`, so callers never deal with a missing image. The `BitmapPainter` itself is rebuilt on recomposition, but that only wraps the cached bitmap. The export task may also receive the editor's image segment, so it should accept that too. Tests should cover three things. Choosing a text entry closes the menu and passes the item to the primary action. An unreadable file gives a transparent painter. The title in the compact bar takes the leftover width after the items.